In the buy-shop dialog, the quantity typed into the field is accepted as-is, even though the plus and minus buttons keep it between 1 and 99. Typing zero, a huge number, or digits too long to parse gives a bad quantity or a crash. Typed quantities should stay within 1 to 99, the same as the buttons.

Right now afterTextChanged in the dialog's quantity watcher replaces empty text with "1" and then calls Integer.valueOf on the string. That value goes straight into num, and changeGoldAtm then prices it. So "0" or "500" is taken as typed, and a digit string longer than an int can hold throws NumberFormatException. The buttons clamp num to between 1 and 99, but this path never does.

I'll parse with Integer.parseInt inside a try. An overflowing string is clearly too large, so on failure I treat it as 99. If the value is below 1 or above 99, I clamp it, write it back with setText, and move the cursor to the end with setSelection. Writing back calls the watcher again, but the new text is already in range, so the second pass does not rewrite it and stops. I also need to update the comment above the button handlers. A test should pin down that "0" becomes 1, "100" becomes 99, an overlong digit string becomes 99 without crashing, and empty text still becomes 1.